Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts its own server before the class, points "api.base.url" at it, stops it afterwards, and fills ServiceLocator with a token store and repository. Several classes also copy the OTP login steps. This duplication makes the tests tedious to maintain and easy to let drift apart. The setup and login should live in one shared place.

Right now MoreSummaryTest, LoginFlowTest, ReportScreensTest, AccountScreensTest, ComplaintsTest and probably others each carry a companion object. In it they start a StubServer on port 0 in @BeforeClass, set the "api.base.url" system property to its url, and stop it in @AfterClass. Their @Before then builds a TokenStore from the application context and an ApiRepository from ApiProvider(1).a() cast to RechargeApi. AccountScreensTest has a private login helper, and ReportScreensTest inlines the same sequence: sendOtp, verifyOtp with StubServer.lastOtp, then save the token under "api_token". I'll move all of this into a test-side TestServer object in package app. It exposes fillServiceLocator(), logIn(mobile), and the server itself, since ReportScreensTest calls review on it.

The main open question is the server's lifetime. A lazily started server shared per JVM drops the per-class stop, but it also means state now carries across classes. Tests already use distinct mobile numbers, so that should be fine. The review loop over ids 1..50 in ReportScreensTest is the case to watch, because ids may now be shared with other classes. The base url property has to be set before ApiProvider reads it, so fillServiceLocator should make sure the server is started first. The existing tests still passing will be the check.